On the "my favourites" list, deleting two favourites in quick succession, before the first delete's reply has been handled, can remove the wrong row. Each server reply should remove exactly the row whose delete button produced it, so the list matches what was actually deleted.

The single-delete path already works. Tapping delbtn gives the "删除成功" toast and the row disappears. The trouble is probably in how the adapter remembers which row a pending delete belongs to. If the reply handler looks up a shared "current position" or "last tapped item" when the answer arrives, a second tap before the first reply is applied overwrites that value. Then both replies act on the same row, or one acts on the wrong row. The fix is to tie each request to its own item, captured when the button is tapped, and remove that item from the adapter's data when its own reply comes back. Looking the item up again by a stale index would break as soon as earlier rows shift.

The test pins this down. I add three favourites titled 一, 二, 三 and open the list with three rows. I tap delete on row 0 and let that request be answered. Before the list refreshes, I tap delete on row 1, then settle. Exactly one row should remain, and its bottomtittle should read "新鲜事 : 一". I also need to check the other favourites-style lists for the same shared-state pattern.